The holder class that backs many small callbacks (the kind-tagged holder) no longer builds against the rest of the project. Several of its branches refer to types, members and constants under names that do not match what those pieces are actually called, or use generic types without their type arguments. Until those references line up, the module does not compile and none of the chat, editing, network-stream or media-source paths that go through the holder can run. The behaviour of each branch should stay as it is; only the references need to match the real declarations.

The holder dispatches on an integer kind and keeps two untyped slots, first and second, that each branch casts to whatever it expects. That makes it easy for a branch to point at the wrong name without anyone noticing until compile time. The view constructor passes ChannelState.NONE as the thread-safety mode to ChatActions.createLazy. The editable-factory setup locks on ReflectiveEditableFactory.lock and stores the loaded class in changeWatcherClass. Kind 19 takes a ResultHolder and casts its carrier to NetworkCall. The entry loop builds ParsedEntry. Kind 25 creates a bare ValueRef. The edit-buffer branch wraps text in StyledText. createSource returns an ItemFactory. inputMethodManager calls getValue() on a raw LazyValue. I read each of these as a reference to something that is really named differently elsewhere in the project.

The fix is to point each reference at the real declaration without changing what the branch does. The lazy mode is clearly Kotlin's LazyThreadSafetyMode.NONE, so the listener's lazy value stays unsynchronized, as before. The factory's lock and class field become LOCK and editableClass. The double-checked init stays the same: check instance, take the lock, check again, load DynamicLayout's ChangeWatcher without initializing it, and publish the factory even if loading fails. Kind 19 becomes an ExchangeHandle whose carrier is cast to ConnectionCarrier. It still wraps streams().source() and streams().sink(), and the sink still gets -1L and true. The parsed record type is ParsedRecord, the text wrapper is AnnotatedString, and the data source is DefaultDataSource built from the context and the upstream factory's source.

Two fixes are about generics rather than names. ValueRef needs a type argument, so I use ValueRef<Any?>, which matches the untyped lambda that ForwardingCollector receives. LazyValue is read through its value property with a star projection, and the result is cast to InputMethodManager, so the caller's type is unchanged. I considered adding type aliases under the old names instead, but that would keep two names for one thing and hide mismatches. Pointing at the real declarations is cleaner.

For edge cases, the kind 19 cast still throws if the carrier is some other type; I only change the target type. The entry loop still swallows EntryParseException and stores null. Several of these names come from other files, including ChatActions, the factory, the carrier and the record types, so I still need to confirm that each one exists with the member used here. That means checking that LOCK and editableClass are assignable statics, that ConnectionCarrier exposes streams(), and that DefaultDataSource takes a Context and a source.

A build of the module is the first check. Beyond that, tests should confirm four things. Kind 19 wraps the carrier's source and sink. inputMethodManager returns the lazily created manager. createSource wraps the upstream factory's source. The editable factory is published exactly once under concurrent construction.